The bracelet applier's creation chain calls its RxJava Single operators through short, opaque names (D, l, z, a). That makes it hard to read and maintain. The same goes for the ring, watch, shade-finder and skin-emulation creation paths. They should use the standard, readable operator names with identical behaviour.

Today the creation path in BraceletVtoApplier builds a Single that picks an applier for the target or throws IllegalArgumentException. It then chains D(Schedulers.io()), l(...) to call reportBraceletFunctionality(), z(AndroidSchedulers.mainThread()), and a(new ConsumerSingleObserver<>(...)) to route results into callback.onSuccess and callback.onFailure. From how they are used, these names line up with subscribeOn, doOnSuccess, observeOn and subscribe. Why they are spelled this way is unclear, but nobody can read intent from them. Sibling appliers such as RingVtoApplier and WatchVtoApplier, plus ShadeFinder and SkinEmulation, need the same rename so the codebase is consistent.

I'm swapping names one-for-one rather than restructuring the chain. The order stays the same: work on io, report on success, hop to main, subscribe. So threading and callback semantics should not change. A test should pin down three things: success calls onSuccess on the main thread after the functionality report, an unknown target calls onFailure with IllegalArgumentException, and nothing is reported on failure.